The binding's inflate method refers to its layout by a hardcoded numeric resource ID. Such IDs are assigned at build time and can shift when resources are added or reordered, so inflation may load the wrong layout or fail. It should refer to the ad_unified_onboarding layout by name.

Right now AdUnifiedOnboardingBinding.inflate passes the literal 2131558445 to DataBindingUtil.inflate and casts the result to AdUnifiedOnboardingBinding. That number only matches the layout as long as resource assignment happens to produce the same value. If another layout is added, the ID can point elsewhere, and the cast then throws ClassCastException, as the method's own comment warns, or inflates something unrelated. Using R.layout.ad_unified_onboarding lets the build resolve the current value every time, which is the only durable fix. That needs an import of com.example.coloringezt.R, the app's R class.

Other binding classes probably carry similar literal IDs and still need a look. The same literals may also sit in other DataBindingUtil calls or in the binding mapper. A test should inflate this binding and confirm it returns a non-null AdUnifiedOnboardingBinding without a cast failure.